The round-trip test in ImportExportFileTest checks that the re-marshalled connection contains the expected XML fragment by comparing a boolean to true. That reads awkwardly, and a failure reports a bare "expected true" mismatch. The check should say directly that the condition holds, while keeping the marshalled output as the failure message.

The round-trip test reads a connection file and writes it back out. It then reads that output again, marshals the connection and compares the result with the first read. As a final guard it checks that the string contains the fragment with id 7, the name "Main store" and an empty details element. Today that guard is written as assertEquals(true, ...), with the marshalled text as the message. It works, but it is a boolean-equality check where a truth assertion is meant, and the failure output frames it as two values that differ.

I am switching it to assertTrue with the same condition and the same message argument, and adding the static import next to the existing assertEquals, assertNull and assertThrows imports. The behaviour of the test stays the same: it passes and fails in exactly the same cases and still prints the output string when it fails. There is nothing else to pin down beyond keeping the fragment text exactly as it is now.